The DRM event listener type that MediaSource2's add and remove methods take, and that audio listeners extend, carries an unclear name that tells callers nothing about its role. It should have a clear, descriptive name so implementers know what they are wiring up.

Today MediaSource2 declares addDrmEventListener(Handler, ...) and removeDrmEventListener(...) against com.google.android.exoplayer2.drm.u3007oO, and AudioEventListener extends that same type beside MediaEventListener and DecoderEvents.DecoderListener. The name is unclear, so anyone implementing a media source or audio listener has to dig into the type to learn that it handles DRM session events. I am renaming it to DrmSessionEventListener, which matches the parameter name drmEventListener and the package it lives in.

I am keeping the package and the method signatures otherwise unchanged, so only the type reference moves. That way behaviour stays the same. Every reference needs updating together: the interface declaration itself, both MediaSource2 methods, AudioEventListener's extends clause, and probably implementers and call sites elsewhere in the project still need a look. A test should check that a listener registered through addDrmEventListener still gets DRM callbacks and stops getting them after removeDrmEventListener.